QuizActivity leans on small helper routines with unclear names such as d.a, c.a.b_2.a and c.a.a_2 for its null checks on looked-up views and for building its lists of radio-button ids and background colours. The same helpers appear in MainActivity, StateCapitalQuiz and the text-search code. A reader cannot tell what these calls do without tracing them, and they tie the app to code nobody wants to maintain. The activity should use the standard Kotlin runtime library for these jobs instead. The screen must behave exactly as it does today.

Every time QuizActivity looks up a view, such as the radio buttons, quiz_prompt, quiz_status_correct, quiz_status_question_counter, quiz_answer or quiz_next, it passes the result to d.a along with a description string, for example "findViewById<TextView>(R.id.quiz_prompt)", except for the answerView lookup of quiz_answer that sets the text colour. That two-argument form is plainly a null check on an expression value. In initialisation, radioButtonIds comes from c.a.b_2.a over an Integer array. backgrounds is built by a ternary: an empty ArrayList when colors has no entries, otherwise an ArrayList wrapped around c.a.a_2(colors, true). The names say nothing about intent, and the ternary spells out by hand something a library call already does.

The Kotlin runtime provides each of these under a clear name. Intrinsics.checkNotNullExpressionValue is the expression-value null check, and it takes the same description strings. I keep those strings character for character, including the "R\u2026_status_question_counter" one, so any failure message stays the same. CollectionsKt.listOf over the id array gives a read-only list. radioButtonIds is only read through get(index) for indices 0 to 3, so that is enough. For backgrounds I use CollectionsKt.arrayListOf(colors). That keeps the field a real ArrayList, which matters because the comment says cycleBackground shuffles it in place. An empty input array should still produce an empty ArrayList, so the hand-written zero-length branch is no longer needed. The array has ten entries here in any case.

I could keep the Java-only route and write new ArrayList<>(Arrays.asList(colors)), which would also drop the helper. The other files are moving to the same runtime, though: MainActivity switches to CollectionsKt.listOf and Random.Default.nextInt, StateCapitalQuiz switches to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and TextSearchKt switches to checkNotNullParameter. Using the Kotlin calls here keeps the codebase consistent, so I use them rather than a mix of styles.

For housekeeping, I remove the c.c.a.d import and the java.util.ArrayList import, since nothing in this file will use ArrayList directly any more. I add kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Collections stays, because it is probably used for the shuffle. Once all callers have moved, I should check whether anything still references c.c.a.d, c.a.b_2, c.a.a_2 or c.d.d before deleting them. I also need to confirm that the Kotlin standard library is on the build's dependency list.

On edge cases: a missing view should still fail at the same point with the same description. I have not confirmed that the old d.a throws the same exception type as the runtime's null check, so that still needs a look. The order of radioButtonIds must stay button1 through button4, because updateUi maps answers.get(index) onto the matching button. backgrounds has to remain mutable, or the in-place shuffle would throw.

A test should check that radioButtonIds holds the four ids in order. It should check that backgrounds is an ArrayList with the ten colour resources and that shuffling it works. It should also check that the quiz screen still shows the prompt, the correct count and "1 of N" on the first question. Finally, a view lookup that returns null should raise an exception whose message contains the original description string.